The map fragment that hosts our nearby-stores map is written against map types whose names (a base map fragment, a map adapter, a marker handle, helper factories for icons and camera updates) do not match the Google Maps SDK we actually ship. Meanwhile it already builds markers with the SDK's marker options, lat/lng and bounds types. The fragment should be expressed directly in terms of the Play Services maps API so that it builds and reads consistently with the rest of the map code. Its runtime behaviour (markers, camera, listeners) should stay the same.

Today WsMapFragment extends BaseMapFragment and keeps the map in a public field typed GoogleMapAdapter. It creates the searcher marker as a MarkerHandle with an icon from BitmapDescriptors.defaultMarker(210F), and moves the camera through CameraUpdates.newLatLngBounds, newLatLngZoom and newLatLng. In onMapReady it calls getMapAsync with a MapReadyListener and then installs listeners through nested types on GoogleMapAdapter: OnInfoWindowClickListener, MarkerClickListener and CameraIdleListener. These names are unclear. Next to them sit MarkerOptions, LatLng and LatLngBounds, which are probably the SDK's own classes. So half the file talks to the real Maps API and half to names that have no clear counterpart. That is the root of the problem.

I am mapping each one onto the SDK type it plainly corresponds to. BaseMapFragment becomes SupportMapFragment. GoogleMapAdapter becomes GoogleMap. MarkerHandle becomes Marker. MapReadyListener becomes OnMapReadyCallback, so the anonymous callback's parameter becomes a GoogleMap. BitmapDescriptors becomes BitmapDescriptorFactory and CameraUpdates becomes CameraUpdateFactory. The nested listener types take their SDK names, GoogleMap.OnInfoWindowClickListener, OnMarkerClickListener and OnCameraIdleListener, with Marker in the callback signatures. I could instead write thin adapter classes under the existing names. That would keep a layer that adds nothing, and it would still have to wrap MarkerOptions and LatLngBounds, which the code already passes straight through. Going direct is simpler, and it matches how the sibling map view and the stores fragment are being moved.

The project's own types stay as they are: MapController, MapReadyCallback, MerchantListener, InfoWindowClickListener, CameraMoveListener, MapLongClickListener, MarkerInfo and GeoUtils. The outer onMapReady(MapReadyCallback, boolean) is the MapController method. The inner onMapReady(GoogleMap) is the SDK callback on the anonymous OnMapReadyCallback. They share a name but have different signatures, so nothing should clash. I also need to check that SupportMapFragment declares no onMapReady of its own that could collide.

Behaviour must not move. The searcher marker still uses hue 210. The min zoom preference stays at 5F. The ready callback still animates to zoom 11 around the current camera target. The bounds update keeps the padding the comment describes as 5, and LatLngBounds still throws if the southwest latitude lies north of the northeast one. The info-window and camera-idle listeners are still attached only if they were stored before the map became ready. The marker click handler is still always installed: it shows the info window, recentres and returns true to consume the click. The info-window handler still casts marker.getTag() to Merchant, so an untagged marker passes a null merchant, just as before. The map field is still null until the async callback runs, so addSearcherMarker, adjustCamera and setCenter must not be called earlier.

Elsewhere, WsMapView needs the same treatment. There the marker icon type becomes BitmapDescriptor and R comes from the app package. StoresOnMapFragment should take MapController rather than the unclear WsMap type, use the real Snackbar method names and use @Inject. Within this file I still need to look through the parts I am not touching for any remaining GoogleMapAdapter or MarkerHandle references, such as a long-click listener. I also need to confirm that the Play Services maps dependency is declared in the module.

A test should first confirm that the module compiles against the SDK types alone. Beyond that, an instrumented check that, once getMapAsync completes, the map field is non-null and addSearcherMarker returns a Marker at the requested position. It should also show that a marker click returns true and recentres the camera on the marker, and that listeners registered before readiness are actually wired.